Across the UI code, the theme object is imported under an alias, `ColorPalette`, rather than its real name, `ThemeColors`. This makes searching and reading harder. References should use the real name consistently, with no change to how anything looks.

In the operator color helpers, `operatorColor` and `operatorTextColor` match exact, case-sensitive ids. Unknown ids such as "MVola" fall back to `colorAccent` and `colorAccentLight`. Both fallbacks reach the theme through the `ColorPalette` alias of `app.theme.ThemeColors`. The same alias is repeated in many UI files: the help footer, the scaffold, the submit button, the settings sections, the join form and the USSD panel. A search for `ThemeColors` therefore misses every use site. I'm dropping the alias and using the real name, rather than renaming the theme object to `ColorPalette`, because the alias only exists at the import level and the object itself stays put.

This is purely a name change. Each reference should point to the same property, and the default branches of both `when` expressions should behave as before. I don't need to update every file that carries the alias at once, since an import alias only applies within its own file and the leftover `ColorPalette.` references elsewhere still compile. A successful build is the main check. A small test that an unknown id, for example "MVola", still returns `ThemeColors.colorAccent` and `ThemeColors.colorAccentLight` would pin down the fallback behavior.